Shared helper classes are imported from different packages in different files. RoomUtils alone comes from router, share, helper, navigator, navigation and room. The imports in this file should point at each helper's single home so the module compiles consistently with its callers.

This file imports TabPagerAdapter from pager, LoginHelpNavigator, RoomUtils and UserProfileNavigator from router, and AgreementManager from util. Other files reach the same class names through other packages. RoomUtils alone shows up under router, share, helper, navigator, navigation and room. The helpers are being consolidated: RoomUtils into f8, UserProfileNavigator into navigator, LoginHelpNavigator into navigation, TabPagerAdapter into adapter, AgreementManager into utils. Once that happens, these stale imports no longer resolve.

I'm only correcting import lines and leaving call sites alone, because the class names stay the same. I keep router.MusicLibraryLauncher and router.PublishNavigator as they are. One sibling file moves MusicLibraryLauncher to router, so router is probably its home, but I still need to check PublishNavigator. The f8 package name is unclear, but it is where RoomUtils now lives. The utils/util split has to be checked class by class. AgreementManager goes to utils, while ScreenUtils and StringUtils go to util. The real test is that the module compiles, with no unresolved or duplicate imports.